The coroutine base class that our suspend lambdas extend, and the continuation type passed through their constructors and `create` methods, have short names that say nothing about their role. CleanupSuspendLambda and its sibling coroutine classes are hard to read and review because of this. I want both types to have descriptive names that say one is a resumable lambda base and the other is the completion it is handed. The rename must apply consistently across every subclass, and no behaviour may change.

Today CleanupSuspendLambda extends `u33`, and its constructor takes a `qy` continuation that it hands to `super(2, continuation)`. `create` returns a `qy` holding a fresh copy built from the same session state, game store, expected game, cache, list flow and cleanup helper. `invoke` casts the scope to `p00` and the continuation to `qy`, builds that copy, and returns `kotlin.Unit` whatever the body does. Nothing here is wrong at runtime. The problem is that `u33` and `qy` give no hint that they are the suspend-lambda base and its completion, so every reader has to trace them.

Java has no type aliases. An intermediate subclass or a wrapper would add a layer without removing the unclear names. So I am renaming the two types to `ResumableLambda` and `LambdaCompletion` and updating every use. In this class that means the superclass, the constructor parameter, the `create` signature and the cast inside `invoke`. The `p00` cast, the copy logic and the Unit return stay exactly as they are.

The rename has to reach every subclass at the same time or the build breaks. That includes LaunchTask, StateEffect, ResumableTask2 (which casts an `Object` completion), UriRemapJob with both its constructors, FolderSync, GameStateCoroutine and CoroutineTask's per-id casts. The type declarations themselves, and probably other callers, still need a look. A successful compile is the main check. A test should confirm that `invoke` still returns Unit and that `create` still yields a copy carrying the same fields and the given completion.